Across the list and form fragments, calls to varargs methods such as publishProgress, execute and trocaTituloFragment still wrap their arguments in explicit new String[] { ... } or new Object[] { ... } arrays, and a few places unbox Boolean arguments by hand with booleanValue(). This is noisy, reads like pre-Java-5 code, and triggers IDE warnings about redundant array creation and unboxing. The calls should pass their arguments directly, with no change to what gets published, executed or shown.

In this fragment, the AsyncTask's doInBackground publishes progress after the controller returns lista, and again in both catch blocks with the failure text. The Runnable posted from onPostExecute also publishes "Fim" and then the finalizando message. Every one of these calls builds a String[] by hand. publishProgress is declared as varargs, so javac already creates that array. Passing TIPO_SINC_MSG and the message as separate arguments produces the same two-element array in the same order, so onProgressUpdate gets identical values. The sibling fragments have the same pattern: execute(new String[]{...}), trocaTituloFragment(..., new Object[]{...}), and paramFiltros[i].booleanValue() in the visit list.

I'm only touching call syntax, not behaviour. Calling publishProgress from inside runOnUiThread is odd but is outside this cleanup, and so is the null-to-empty-list fallback. I'm not adding helpers or suppressing warnings, because inline varargs is the idiomatic fix and keeps each call readable.

Edge cases need a look. With a single-argument Object... parameter, passing an Object[] directly would be spread into the varargs, but passing one Integer or String is wrapped, which is the old behaviour. The PedidoFragment ternary mixes codigoPedidoInterno and codigoPedido, so I should confirm the resulting type still autoboxes to a single element. For paramFiltros, auto-unboxing a null Boolean throws a NullPointerException, the same as calling booleanValue() on null did, so nothing changes. A test, or a quick manual check, should confirm that the progress dialog still shows the montando, failure, Fim and finalizando texts with TIPO_SINC_MSG as the type, and that title formatting still gets the same code.